When the service posts an "订单有更新" (order updated) notification, tapping it can open the wrong order. This happens when a request code was already used for an earlier order: the old order's details show instead of the newly notified one. Each tap should open the order that notification describes.

In QueryTask, each updated order gets a PendingIntent from PendingIntent.getActivity. The request code is service.notificationCount, and the flags argument is 0. The comment says notificationCount starts at 0 for each service instance, so a restarted service reuses request codes that earlier orders already used. With flags of 0, Android returns the existing matching PendingIntent unchanged when only the extras differ. The notification then carries the earlier order's extras, probably including its orderSeq, and tapping it opens stale data.

Passing FLAG_UPDATE_CURRENT keeps the existing request code and notification-id scheme, but it replaces the extras with this order's. That is a smaller change than making the counter persistent. The cost is that an older notification still showing with the same code will also point at the new order. I'll update the comment to say why the flag is there. A test should restart the service, post a notification for a different order, and check that the intent's extras match that order.